When a member creates a custom exercise and enters just "." as the minutes, the log should not be accepted. They should get the "please enter minutes" prompt, and nothing should be saved locally or sent as an exercise log. Right now this case has no test coverage.

The exercise-log tests walk the create-new-exercise flow. You open the exercise screen, tap layoutMyExercise and then txtViewCreateNewBtn, fill in a description, time and calories, and submit. I want to cover the input where the minutes field holds only a decimal point. It passes a plain non-empty check, yet it cannot be read as a number. So a naive parse might throw, or it might quietly store zero minutes. I am not sure the submit handler already catches this, so I still need to check its validation. If it doesn't catch it, the handler has to change too.

The test should pin down three outcomes. The dialog message must equal the please_enter_minutes string, not some generic error. After dismissing it with button1, getAllExerciseLog() must return nothing from the database. Nothing must be recorded under "exercise_logs" either. The description and calories are valid, so the minutes field is the only cause of the refusal.